Several activities build their presenter in a method called initToolbar (or setupLegacyStatusBar), and that method only creates the presenter. The name makes readers think it touches the toolbar. The name should say what the method does, so createPresenter and the comments describing it are clear.

In StorageInfoActivity, createPresenter returns initToolbar(), and initToolbar just does new CloudOrderPresenter(this). The Javadoc above createPresenter says initListeners and both dialog handlers cast the presenter to CloudOrderPresenter, so initToolbar must keep that return type. Nothing about a toolbar happens here. The same pattern appears in other activities, some using initToolbar and the list-based ones using setupLegacyStatusBar. I'll rename the method to newPresenter everywhere, so one name means "build this activity's concrete presenter." I'll keep the narrow CloudOrderPresenter return type, because the casts rely on it. Inlining the construction into createPresenter would drop that typed hook, which is why I'm renaming instead.

The Javadoc has to be updated to say newPresenter. Because the method is protected, I still need to check for subclasses or other callers that override or call initToolbar. A real toolbar setup elsewhere could also share that name. No behaviour changes, so the check is a build plus making sure each activity still gets its expected presenter type.